The firmware progress dialog sets its circular progress bar through an explicit setter call. Sibling dialogs and fragments are being moved to idiomatic Kotlin view access and property syntax. This dialog should match that style without changing when or how the bar updates.

FrimwareProgressDialog updates the CircleProgressBar in two places: once in initViews, after setting the hint and the window background, and once in the progress setter. The setter guards with a null check on the view lookup, because the view is null before initViews runs and after it is destroyed. In that case only the stored value changes. Both places call setProgress(progress) explicitly. Kotlin exposes a Java getter/setter pair as a property, so assigning progress = progress means the same thing and matches what MonitorProgressDialog is getting in the same sweep. I probably rely on CircleProgressBar having a matching getProgress for the synthetic property to resolve; that still needs a check.

I keep the null guard and the view!! accesses as they are, since the timing edge cases stay exactly the same. Using requireView() the way CalendarPickerDialog now does would throw where the guard currently skips quietly, so I don't. A test should confirm that setting progress before the view exists does nothing visible. It should also confirm that after initViews the bar shows the stored value.